The board interaction adapter and the other screen callbacks are typed against short, unclear single-method interfaces (C4.k_2 with w, C4.a_2 with d, C4.n_2 with v). Callers can't tell what these are. The callbacks should use Kotlin's standard function types so they read plainly and interoperate with the rest of the code.

BoardInteractionAdapter extends D4.g_2 and implements C4.k_2, whose single method w(Object) is where the kind switch runs. The same kind of interface is used across the game, menu and dice code. DiceBox.draw and DiceRowComposable take a C4.k_2 click handler. ClickAction and MenuActionLambda implement C4.a_2 via d(), and DiceRowComposable implements C4.n_2 via v. None of those names say what the interface is. I plan to implement kotlin.jvm.functions.Function1 and rename w to invoke, keeping the body unchanged. That includes the handled flag that starts true and the kind-specific returns. I'm not adding new wrapper interfaces because the standard Function0/1/2 types already match the arity.

Every implementer and every call site has to move together. Any remaining .w(...) call on a Function1 won't compile. Callers like ClickAction and MenuActionLambda must switch to invoke, and the field and parameter types in DiceRowComposable and DiceBox must change too. I still need to check whether D4.g_2 itself declares anything tied to C4.k_2. A test should confirm that each kind returns the same value as before through invoke, including the non-Unit returns.